The listeners and observers built around PodCastListFragment and its sibling fragments run as separate classes that take the fragment. They cannot reach the fragment state they depend on, such as the sort view model and the last-item-visible event. They need that access so sorting and end-of-list paging behave correctly.

PodCastListFragment hands itself to helpers like SortObserver, ListScrollListener and ClickHandler. Those are probably distinct classes and not inner classes, so Kotlin's private visibility stops them from touching viewModel or lastItemVisibleData. There is already a public getViewModel getter that returns viewModel, but nothing equivalent exists for lastItemVisibleData. The same pattern shows up in other fragments: ClipObserver, PodCastPlayerObserver and ListScrollListener sit beside fields that are likewise private. So I am dropping the private modifier on just the members those helpers read, namely viewModel and lastItemVisibleData here. Everything else stays private.

Another option is to pass each value into the helper constructors. That would change every construction site. The lazy delegate on lastItemVisibleData still runs InitFactory(6) only on first access. The visibility change does not affect when it initializes. The related fragments need the same treatment. A test should check that a scroll reaching the end posts to lastItemVisibleData, and that the observer registered with index 2 then reacts.